The view holder's helper for putting text into a child view is called `setText2`, which says nothing about what it does and reads like a leftover duplicate. Every adapter that binds text calls it. Give it a clear, descriptive name so binding code reads naturally.

`SparseViewHolder.setText2(text, id)` looks up a `TextView` by id through `findView` and assigns the given `CharSequence`. The behaviour is fine; the "2" suffix is the problem. It hints at some first variant and tells a reader nothing. I'll rename it `setViewText`, which pairs with the existing `findView` and `setImageRes` helpers. I'm keeping the parameter order (text first, then id), the nullable `CharSequence?` and the body exactly as they are. That makes this a pure rename, so callers passing spannables or null strings keep working unchanged.

Because Kotlin has no alias here, every call site has to move in the same change. That includes `bindItem` in `BankCardAdapter` for the card holder and the masked card number, plus the cart, title, sort, earnings, record, spec and address adapters. I also still need to search the project for any remaining `setText2` callers. Nothing observable changes, so a compile with no unresolved references is the main check. A binding test could confirm that the text reaches the view.